StatusView's code that inflates each status page still casts the result of findViewById to Button or TextView by hand, for example "(Button) noDataView.findViewById(R.id.btn_status)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one, which buries real warnings, and the copy-pasted blocks carry noise that makes them harder to read. I want these lookups written without the explicit casts, matching the stub lookups nearby that already omit them. Behaviour must stay exactly the same: the same views are found, and the same retry listener and cue text handling apply.

StatusView has one method per status page: empty data, network error (inflated in two places), no network, server maintenance, no authority, no file, no task and no message. Each follows the same pattern. It looks up a ViewStub in contentLayout. If the stub is still there, it inflates it, finds the btn_status Button inside the new view and attaches retryClickListener. Otherwise it makes the already-inflated view visible and reports that to VdsAgent. The empty-data page also keeps a reference to the cue_tv TextView in cueTextView. Every one of those inner lookups casts explicitly, even though the stub lookup just above it, contentLayout.findViewById(R.id.stub_...), already relies on type inference.

The cause is plain. findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The explicit (Button) and (TextView) casts add nothing except a "redundant cast" warning on each line. The file is already half converted, and that mix is what I want to clear up.

The obvious fix is to drop the casts and keep everything else. I could also fold the nine near-identical inflate-and-wire blocks into one helper that takes the stub id and returns the inflated view. The repetition clearly invites that. But the blocks differ in which field they assign, and the empty-data one also captures cueTextView, so a helper would change the control flow and field assignment. That belongs in its own change, not in a warning cleanup. Switching to view binding is a bigger step again and out of scope. Here I only remove casts.

The edge cases come down to type inference. With the cast gone, inference targets the declared variable type. Each local is declared Button, and cueTextView is a field typed TextView, so T resolves correctly in every case. If btn_status or cue_tv ever pointed at a different widget type, the cast and the inferred form would fail the same way, with a ClassCastException at runtime. So failure behaviour does not change. The generic version of findViewById probably depends on the compileSdk the project builds against. The unannotated stub lookups in this same file already compile that way, which suggests it is fine, but I'll confirm the build still passes. Null handling also stays as it is. If the inflated layout lacks btn_status, setOnClickListener would throw exactly as before. I won't touch that here.

Nothing else in this file or elsewhere needs to change. The fields, the retry listener, the VdsAgent calls and the stub ids all stay the same. It is still worth a quick search for any other call sites in the project with the same redundant-cast pattern, since they may deserve the same cleanup later. I am leaving them alone for this task.

A test should pin down that each status page, when shown for the first time, inflates its stub and that tapping btn_status calls the retry listener. It should also check that cueTextView is non-null and belongs to the no-data page after that page is shown. Showing the same page a second time should reuse the existing view rather than inflating again. Those checks would have passed before and should still pass afterwards, confirming the change is purely syntactic.